The local variable that sums the five skin scores and then holds their truncated mean is named `dblssum`. The name suggests a double, but it is an int, and that misleads readers. It should be renamed so its type and purpose are clear. Behaviour must stay exactly the same.

Right now `dblssum` is declared as an int. It first holds the sum of the water, texture, seban, maokong and redblood scores. It is then overwritten with (int)(dblssum/5.0), and that value goes into `data_skincolor.score`. The "dbl" prefix reads like Hungarian notation for a double. A reader could easily think the division keeps a fractional mean, when the cast truncates it, for example 75.4 becoming 75 as the comment says. I'm renaming it to `nScoreSum`. The "n" marks an integer, which fits the surrounding style better than dropping the prefix. I'm not changing the type or splitting the sum and the mean into separate variables, because that would go past a pure rename.

The variable is local to this block, so nothing else needs updating. A test can pin the existing behaviour: inputs of 70, 80, 65, 90 and 72 should give a skin colour score of 75.